Across the app, view and preference lookups still wrap findViewById and findPreference results in explicit casts, such as (ImageView) or (Button). These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. Remove them, and keep behavior identical.

In PermissionActivity.setupViews, each of folderIcon, locationIcon, notificationIcon, grantButton and denyButton is assigned from findViewById with an explicit cast. The same pattern shows up in other activities, adapters' view holders, a fragment, and a preference fragment. Since findViewById is generic on the SDK/support levels this project probably uses, the return type is inferred from the field's declared type, so the casts add nothing. The lint warnings about them bury the warnings that matter.

I'll simply drop the casts rather than add helper methods or switch to view binding. The target types come from the field declarations, so a mismatch would still throw at runtime exactly as before. The compile SDK still needs a check to confirm that generic findViewById is available. A redundant lambda cast to View.OnClickListener can go the same way. No new test is needed beyond confirming that the screens inflate and that clicks still wire up.